The village test helper that returns to the plain village view can hand control back too early. On entering the village, the game first checks whether it has a task to offer, and it may then open a task panel by itself. Tests that start from the village need a settled home view, with the streak board and any task panel closed, before they press keys or tap.

Today toHome loops for up to 30 seconds. It returns as soon as state 7 with sub-state 0 is reached, and it presses 5 only when the new-day streak board (sub-state 11) is open. This misses two things. The game's needsReload flag can still be set at that moment, meaning the village has not yet run its check for tasks to offer. And when that check does offer a task, the panel opens as sub-state 12, which the loop ignores. So a test that proceeds right away can be interrupted by a panel, or can time out. My fix is to also require needsReload to be false before returning, and to handle sub-state 12.

Sub-state 12 covers two cases. For an offered task, 5 opens it and back (-7) takes it and closes the panel. For a done task, 5 alone closes the panel. I tell the two apart from currentMission and from the task's state in taskStates, treating a state below 3 as offered, and I guard against currentMission being negative. This puts the handling in one place, so VillageTest can call toHome instead of keeping its own wait on currentState. A test should check that after toHome the sub-state is 0 and needsReload is false, even on a fresh game where the first task is offered on entry.